Font parts are named with a GUID string, but the code that reads that name back into bytes treats it as a URI value instead of a GUID. The bytes it gets may not match those the writer used. Fonts should round-trip correctly when a package is written and read back.

Right now the part name is stripped of its extension with PathUtil.getFileNameWithoutExtension and wrapped in a new Uri2, and that value goes to HexUtil.toBytes. The writers create these names from a raw byte array formatted with "D", which is GUID text. So the value is a GUID, and parsing it through a URI type is the wrong model. Uri2 also appears in codec format-id comparisons and in generating unique field names, which are GUID jobs too. Rather than give the URI type more GUID behaviour, I will move every such use to Guid2 from the imaging primitives. That way the name is built and parsed by the same type.

This file needs only the import and the constructor call changed. HexUtil.toBytes still needs a look to confirm it has an overload that takes Guid2. Its byte order should probably match how the writers build their 16-byte array. The other sites change together: the writers' constructor calls, the ImageRecompressor and TiffCodecs equality checks, PageLayout's newGuid, and XmlTextReader.getUriAttribute. A test should take known bytes, format them as a part name, parse that name back, and check that the bytes are identical.